The sticker list screen for a collection (type 1) has no test covering its two ways of being opened. When it is opened from the photo editor, tapping a free sticker should hand the sticker back to the open editor and close the list. Tapping a locked sticker should send the user to login. When the list is opened from anywhere else, tapping a sticker should first open the photo picker. After a photo is picked, the editor should open on that photo with the sticker applied, and the list should close. These flows can regress without anyone noticing, so they need coverage in the editor fragment tests.

The existing tests in this class open an editor through openEditor and post a StickerSelectedEvent straight onto MessageBus to check that the sticker layout grows. Nothing drives the real StickersListFragment, so the path that actually produces that event is untested. That path has two branches. One is the "intent_from_edit" flag, where the list returns the sticker over the bus and finishes. The other is the picker-then-editor flow used when the list is opened from elsewhere. The login gate for locked items is also untested.

I want to launch the list the way production does, not by attaching the fragment by hand. I'll build a plain FragmentActivity host and use ActivityLauncher with a bundle carrying "intent_collection_type_id" = 1 and the from-edit flag. Then I'll take the started intent from shadowOf(host) and build a FragmentHostActivity from it. That covers the launcher's bundle plumbing too. A small local helper, openList(fromEdit), keeps both cases identical. It waits until the adapter reports two items, which probably come from the sticker server fixture in StickerServerTestBase. It then lays out the RecyclerView at a fixed size so findViewHolderForAdapterPosition returns real holders.

In the from-edit case, clicking position 1 should start LoginActivity. I'm assuming that item is locked and the test user isn't logged in, and I should confirm against the fixture data. Clicking position 0 should finish the list activity, and the already-open editor should end up with one sticker. In the other case, clicking position 0 should start MatisseActivity. I'll then feed onActivityResult with request code 1104 and the Matisse extras "extra_result_selection" and "extra_result_selection_path". For the path I'll reuse editor.viewModel.imagePath so a real file exists. The next started activity should carry that path as "intent_photo_path".

The tricky edge is timing. After the editor is launched, the list probably posts the sticker and finishes after a delay. So I'll idle the main looper for 900 ms using java.time.Duration before waiting. I expect the same editor instance to receive the bus event and reach two stickers, and the list to be finishing by then. The imports I need are ActivityLauncher, MatisseActivity and Duration. The test should pin down four things: the login redirect, the bus hand-back with the finish, the picker launch, and the forwarded photo path plus the delayed sticker delivery.